The shared base activity for ad-hosting screens is called AdActivity2. The name says nothing about its role, which is loading a screen's native ad into its frame. Rename it so the name describes that role. Every screen and ad helper that extends or refers to it must follow, with no change in behaviour.

AdActivity2 is the common base for many screens. WhoisConnectedMyWifiActivity, SplashActivity, SettingsActivity, ResultSpeedActivity, UsingWifiDetailActivity and InjectedActivity all extend it. Helpers hold it as a typed field: AdLoadCallback, DelegateHolder and ShowAdAction. ActivityActionRunner casts to it in kinds 8 and 9. Its main job is loading native ads into a frame through configureAd and showAd. The "2" suffix hides that and makes readers go look up what the class is.

I am choosing NativeAdActivity as the new name. It is a pure rename, with no extraction of a new base and no split of responsibilities, so behaviour stays the same. Every reference has to move together, or the build breaks. That covers imports, including the aliased import used as BaseActivity, and the casts. It also covers KDoc mentions and the companion AdActivity2Internals helper, which becomes NativeAdActivityInternals. No test beyond a successful compile is needed, though I still need to grep for leftover string or reflection uses of the old name.